The browser-protection service still depends on the old shared alert view from the legacy view package, on the old blocked-number database helper, and on the framework's browser bookmarks constant, which newer Android SDKs no longer provide. The rest of the app is moving to the common dialog and the app-wide data session. The service should show its bookmark-change alert in the same dialog style, with title, message, Yes and No. It should clear blocked numbers through the shared data layer when the browser closes. It should keep watching both the stock and Chrome bookmark stores, and it must build against current SDKs.

Right now `showAlert` builds an `AlertDialogView`, sets its message, and calls its own init methods for the title, buttons, icon and defaults. It attaches the confirm and cancel listeners through that view's own setters. When the browser goes from open to closed, the service creates a `BlockedNumberDb` and clears it. In the observer setup it registers one observer on `Browser.BOOKMARKS_URI` and a second on the Chrome bookmarks URI. Three things need to move. The legacy view package is being retired, since the settings screen and `ShowUpdate` are also switching to `CommonDialog`. Blocked numbers now live behind the app's DAO session. And `android.provider.Browser` no longer exposes the bookmarks constant.

For the dialog I'll follow the pattern `ShowUpdate` is adopting. I'll build it with `CommonDialog.Builder(this).setLayout(R.layout.avl_dialog).create()` and fill `dialog_info`, `dialog_title`, `dialog_yes` and `dialog_no` with `setText`, using the `alert`, `yes` and `no` string resources for the fixed labels. Clicks get wired with `setOnClickListener` on the yes and no ids. That means the listeners have to be plain `View.OnClickListener`s rather than whatever the old view expected. Both receive the `CommonDialog` so they can dismiss it.

I'll keep the observer, the two listeners and the two watch runnables as static nested classes in the service. They only talk to the service through its fields and methods, and keeping them together means the service stops reaching into the legacy package for its helpers.

Their behaviour follows the existing intent:
- The bookmark observer alerts only when `service.enabled` is true and `service.paused` is false, and it writes the `bookmark_changed` string into `state.status` before showing it.
- Confirm calls `clearTrace` and dismisses.
- Cancel sets `enabled` to false so there are no more prompts until the browser closes, then dismisses.
- One watch task calls `checkBrowserRunning` every 2000 ms. The other sets `paused` from `isBrowserTopActivity` at the same interval.

Both loops run while `running` holds and return on interrupt. Since they read `running` without going through the service, that flag probably has to be static on the service, and I need to confirm it is.

The observers get a `Handler` on the main looper, because `showAlert` creates and shows a dialog and that has to happen on the UI thread. For the bookmarks URI I'll parse `content://browser/bookmarks` directly. It is the same provider path the constant pointed at, so registration behaves as before without needing the removed API, and it sits right beside the Chrome registration, which already uses `Uri.parse`.

For the blocked-number reset, `App.getDao().getSession().getBlockingNumberDao().deleteAll()` replaces constructing a throwaway helper with `this`. It still runs only in the branch where `browserWasOpen` was true, and `browserWasOpen` is still reset to false afterwards. I should check that `App.getDao()` is initialised before the service can reach this path. I also need to check that `clearTrace`, `checkBrowserRunning`, `isBrowserTopActivity`, `enabled` and `paused` exist on the service with accessible visibility. The `body` argument passed to the listeners ends up unused, but I'll keep the constructor shape so the call sites stay simple.

A test should pin down the following:
- A bookmark change produces a dialog with the alert title, the given body and the yes/no labels.
- Nothing shows when the service is disabled or paused.
- Tapping yes invokes `clearTrace` and dismisses the dialog.
- Tapping no sets `enabled` to false and dismisses the dialog.
- Observers end up registered on both bookmark URIs.
- The blocking-number table is emptied once the browser goes from running to not running.